The extra-action sheet adapter types its click callback with an opaque `Fv.C_2` type and returns `C_2.a` where Kotlin's `Unit` is meant. Use `kotlin.Unit` there, matching the other callbacks being cleaned up, so the code reads clearly and callers pass ordinary Kotlin functions.

ExtraActionAdapter keeps an `onActionClick` field of type `l_2<? super Action, C_2>`. Its default lambda checks its argument for null and returns `C_2.a`, so clicks that arrive before `setOnActionClick` are ignored. `C_2` plays the role of Kotlin's unit result, but under a name that is unclear, and every reader has to know that. I am replacing it with `kotlin.Unit`, returning `Unit.INSTANCE` and changing the import. The behaviour stays the same: the default stays a no-op and the null check stays.

I leave the function type `l_2` alone. Retyping it to `Function1` would widen the change to every caller, while `Unit` alone lines up with the dialog, wizard callbacks and rates screen that are switching the same way. The setter's parameter type has to change with the field, or assignment fails to compile. Any caller that builds a listener returning `C_2` probably needs updating too. A test should check that a click before `setOnActionClick` does nothing, and that a listener that has been set gets the clicked `Action`.